The main screen's binding still depends on the old network LiveData type and the old binding-adapter package and visibility helper. Connectivity now comes from a shared event bus, and the adapters have moved. The title text should keep following the disconnected state through the current types, so the screen compiles and behaves as before.

Today MainBindingImpl imports NetworkLiveData and app.ui.adapter.binding.ViewBindingAdapters. In onFieldChange, for local field 0 (the observable registered in executeBindings), it casts the object to NetworkLiveData and passes it to onChangeViewModel. When dirtyFlags & 7 is non-zero, executeBindings calls ViewBindingAdapters.setVisible on titleText with isNetworkDisconnected. The network state is now published through NetworkEventBus, which Koin provides as a singleton from ConnectivityModules. The adapters now live in app.ui.binding, and the visibility helper there is goneUnless, which the new IntroBinding also uses. So this binding has to follow both moves.

I keep the structure as it is. Field 0 still maps to onChangeViewModel and only the declared type changes to NetworkEventBus. The dirty-flag mask and the rule that only a whole-object change marks the binding dirty stay the same. I call goneUnless(titleText, isNetworkDisconnected) in place of setVisible. I should probably confirm that goneUnless gives the same visible/gone result setVisible did, so that hidden does not quietly turn into invisible. A test should check that titleText shows when the state is disconnected and is gone when it is connected, and that a change pushed through the bus triggers a rebind.